In the exit dialog, tapping a menu item whose URL is empty or missing should show the "empty URL" toast. Today the common request parameters get appended to the URL before the emptiness check. That turns an empty URL into a non-empty string, so the toast never appears and a useless web view opens instead.

In ExitDialogFragment's click handling for web-type menu items, the code takes menuItem.getUrl() and immediately builds a Uri from it. RequestUrls.appendCommonParams adds parameters through the builder, and the result is written back into protocol. Only after that does TextUtils.isEmpty(protocol) run. An empty URL still produces a query string once the parameters are appended, so the check almost never fails. A null URL probably fails earlier, inside Uri.parse. Either way the dcnEmptyUrl toast branch can't be reached.

The smallest fix is to move the builder work inside the non-empty branch. The raw URL is then what gets tested, and parameters are added only to a real URL before Util.openWebView. I'm keeping the existing isEmpty check rather than adding a second one, because it already covers both null and "". A test should check three things: an empty URL shows the toast and opens nothing, a null URL behaves the same way, and a valid URL still opens with the common parameters appended.